The version checks in this theming helper compare Build.VERSION.SDK_INT against bare numbers such as 16, 20 and 21. A reader has to remember which Android release each number means. The file already has a mix of "> 20" and ">= 21" guarding the same RippleDrawable logic, so it is hard to tell at a glance that they agree. I want every API-level check here to name the Android release it refers to, so intent is obvious and future edits don't introduce off-by-one mistakes. Behaviour on every device must stay exactly as it is.

Throughout the class, ripple tinting is guarded by a check on Build.VERSION.SDK_INT before casting to RippleDrawable. The surrounding comments say RippleDrawable exists only from API 21. Most of these guards are written as "> 20", but the background-clearing path uses ">= 21", and both mean the same thing. bindSelection for a SeekBar returns early below 16. The two getAvatarLoadingDrawable overloads treat anything below 20 as legacy, which freezes the Lottie animation at frame 0 instead of looping it. None of these numbers carries its meaning. The only clue is a nearby comment, and not every site has one.

The risk is not a bug today but the next edit. Someone touching one of the "> 20" sites could easily write ">= 20" or "> 21" and silently change which devices get ripple tinting versus the colour-filter fallback. Naming the release makes each boundary self-describing. I'll use Build.VERSION_CODES.JELLY_BEAN for 16, KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time constants, so the compiled comparisons are identical and no device sees a behaviour change.

I considered normalising every ripple guard to ">= LOLLIPOP", because that reads most naturally next to the "exists only from API 21" comment. I'm choosing to keep each comparison operator exactly as it is and only swap the literal for its named constant. "> KITKAT_WATCH" and ">= LOLLIPOP" are equivalent, and keeping the operator means each edit is a pure rename, trivially checkable by eye with no chance of moving a boundary. The one ">= 21" site becomes ">= LOLLIPOP" for the same reason. A later pass could unify the style, but mixing that into this change makes review harder.

The avatar loader deserves care. Its check is "< 20", which becomes "< KITKAT_WATCH", not "< LOLLIPOP". A device on API 20 exactly is not legacy and keeps the looping animation, matching the existing doc comment that says "Below API 20". Rounding this to the ripple boundary would quietly change behaviour for that level. The SeekBar path similarly stays "< JELLY_BEAN", so API 16 itself proceeds to the tinting code.

Nothing outside this file needs to change. The constants live in the platform SDK, and since they are inlined at compile time, any minSdk or lint configuration behaves the same. I'll scan the file for any remaining numeric SDK_INT comparisons so the result is consistent. I also want to confirm that the comments mentioning API numbers still read correctly next to the named constants.

For testing, the point to pin down is that boundaries did not move. A Robolectric-style test, or a simple parameterised check run at SDK levels 16, 19, 20 and 21, should cover the key cases. It should show that getAvatarLoadingDrawable treats 19 as legacy but 20 as not. It should also show that ripple tinting applies at 21 but the colour-filter fallback is used at 20, and that bindSelection is a no-op at 15 but proceeds at 16. If such tests exist, they should pass unchanged. If not, a quick comparison of each operator and constant against the old literal confirms equivalence.